When a download that began under one cache finishes after the service has switched to another cache, its result goes to the old cache's file even if the new live cache already holds that URI, so one completion gets applied twice. A result should be applied once, and an item the new cache already holds should stay cached there.

In AudioCacheService's completion handling, the block guarded by !forCurrentCache writes the result into the cache file the download was started under. Its comment says it runs even when the item was already marked cached above, as long as the download began under a different cache file name. So when the cache we switched to already holds the URI, the live cache and the old file both receive the result. I will tighten that guard to also require !cache.hasItem(fromUri), and update the comment. A null fileName still forwards nothing. Clearing the earlier marking instead would touch the path that already works for the current cache, so I leave it alone.

I am extending the existing test into downloadEndingAfterSwitchIsWrittenToItsOwnCacheUnlessTheNewOneHoldsIt. A second AudioCacheMap, "t7_second", is registered first with a held URI marked READY. Both downloads start under "t7_first", and then the cache switches. The test should pin down several things. There must be two DOWNLOADED broadcasts, one for each download, where the old test expected only one. The plain uri must stay out of the live cache and be in the "t7_first" file. service.isInCache(held) must still be true. The service must still stop being foreground.